In the login screen's API call, the two multipart request bodies have generic names that don't say which is the email/username and which is the password. Name them clearly so readers can't mix them up, and keep the login behaviour exactly as it is now.

Right now calledLoginApi builds two RequestBody values named body1 and body2. One comes from emailEdt and the other from passwordEdt, and both are passed in order to calledlogin. The names carry no meaning, so the only way to check the argument order is to trace each one back to its EditText. I'm renaming them to username and password. Those names match what the login endpoint probably expects, and they match the shared-preferences getters used elsewhere. This fits the same cleanup across the project: generic names like intent1, abc, a, test and displayImagePhoto are getting descriptive ones.

This is a rename of local variables only. The media type, the text sources, the argument order and the logging stay the same, so no call sites outside this method change. A test would only need to confirm that login still sends the email first and the password second.